In the message list, rows keep the layout they were given for the orientation the adapter was created in. After rotating the device, or when the list enters or leaves edit mode, rows look stale until they happen to rebind. Rows should redraw for the current orientation and edit state.

Today the MessageListAdapter constructor reads the orientation from the context's resources into a local variable, which it probably only uses during setup. Nothing is kept on the adapter, so bindings done later have no record of the orientation. There is also no entry point for the hosting screen to signal a rotation or an edit-mode toggle. The adapter never calls notifyDataSetChanged for these events, so already-bound rows keep their old look.

I'll keep the orientation in a public field, set it in the constructor from that same configuration value, and add two small hooks. One stores a new orientation and rebinds everything. The other just rebinds when edit mode flips. A full notifyDataSetChanged is crude compared with targeted range updates, but every visible row depends on these two states, so a full rebind is the honest choice. The host activity or fragment still has to call these hooks from its configuration and edit-mode handling, and the presenters should read the field. A test should check that the field matches the context orientation after construction, and that the hooks update it and fire a data-set-changed notification.